The user dynamic list adapter keeps its view model and action listener in a companion object, so they are shared by every adapter instance. If two screens (for example two user profiles) each create this adapter, the second one to set its listener or view model overwrites the first. Taps in the earlier list then go to the wrong handler and the wrong view model. The static references also keep a screen's listener and view model alive after that screen is gone. Each adapter should keep its own listener and view model, tied to its own lifetime.

Today `UserDynamicAdapter` declares `viewModel` and `dynamicListener` as `lateinit` properties inside a `companion object`. `setDynamicListener` writes to that shared slot, and the nested view holder classes (`TextPersonViewHolder`, `PicOnePersonViewHolder`, `PicTwoPersonViewHolder`, `PicMultiplePersonViewHolder`, `VideoPersonViewHolder`) are plain nested classes. They can only read those fields because the fields are static. So all adapters share one listener and one view model, and whichever was assigned last wins. That slot also keeps a reference to the activity or fragment behind the listener and view model even after it is finished.

The fix is to move both properties out of the companion object so they become instance state of the adapter. Once they are instance members, the nested holders can no longer reach them. So I make each view holder an `inner class`, giving it an implicit reference to its enclosing adapter and access to that adapter's `viewModel` and `dynamicListener`.

I could instead pass the listener and view model into each holder's constructor. That would mean changing every holder signature and the place where holders are created. Marking the holders `inner` keeps their bodies unchanged and keeps the creation code compiling as it is, as long as it runs from inside the adapter. It probably does, in the view holder factory method, but I still need to check that no code outside this class creates these holders directly.

The `lateinit` semantics stay the same. If a holder binds before the listener or view model is set, it still throws. Now that happens per instance, so every call site must set both on each adapter it creates rather than relying on an earlier assignment, and those call sites need a look. The holders now keep a reference to the adapter, which is fine because the adapter owns them anyway. A test should create two adapters with different listeners and confirm that a click in each one reaches its own listener.